Editing a DNS host record whose type the host editor doesn't list, such as a mail forwarding (MXE) record made elsewhere, quietly changes its type when saved. The spinner can't show the real type, so saving sends whatever entry it lands on. Saving such a record, for example to change only its value or TTL, should keep its original type unless the user deliberately picks a different one.

When the dialog opens for an existing host, it looks up host.getType() in the list from R.array.host_records. It passes the index to typeSpinner.setSelection even when that index is -1. Once laid out, the spinner probably shows its first entry. updateHost then sends hostRecordsTypes.get(typeSpinner.getSelectedItemPosition()), so an unlisted type is overwritten with whichever raw type sits first or at the chosen position. Adding unknown types to the array isn't the fix, since the server may have types the editor shouldn't offer.

Instead, in updateHost I check whether the position is zero or below and the record's type isn't in the array. In that case I send host.getType() unchanged. Otherwise I map the position as before. One edge case is that choosing the first entry on purpose can't be told apart from leaving the spinner alone, so that choice keeps the old type. I'll say so in comments at both sites. A test should create an MXE record through the API, open it in the editor, and save a new value and TTL. It should then assert that the type is still MXE and that the value and TTL changed.